In multiplayer, the shared adjustment modifier ends up pointing at whichever player's animation layer was built most recently, often another player, not the local one. Each player's layer should keep its own modifier, and the shared reference should always mean the local player's.

Right now the layer factory runs once per player. Each time, it assigns a freshly created modifier from UltramanAdjustmentModifier.createDefault(player) to the static UltramanAdjustmentModifier.INSTANCE. It then adds that same INSTANCE to the new layer at index 0. So every remote player who comes into range overwrites the static. Any code that reads INSTANCE to tweak the local player's adjustments then probably acts on someone else's modifier.

I'll keep the modifier in a local variable and always add that local one to the layer, so every player still gets their own adjustment modifier. The static is assigned only when the player is a net.minecraft.client.player.LocalPlayer. I'm not dropping the static entirely, because other code probably reads it. Edge cases: INSTANCE stays null or stale until the local player's layer is built, and a rebuilt local player replaces it. A test should check that building a remote player's layer after the local one leaves INSTANCE unchanged.